The publish jump helper that routes users into the Pangu publish flow still depends on the older core-library publish classes. It reads the login AB-test value from the old AB-test helper, writes publish chain, channel and publish type into the old shared request holder, keeps good info in the old good-info type, and builds its route through the old router entry. The rest of the publish flow reads this state from the app-level publish classes, so values set here can go unseen. The helper should read and write that shared state, keeping today's routing and publish-type behaviour.

Today the jump helper builds its route with RouterEntry.getInstance().build(mRouteParams). It fills the login AB value on mLegoParamVo from PublishAbTest.getLoginTestValue(), and only when getAbTestLogin() is empty. It pushes the publish chain (taken from usePgPost) and fromChannel into PublishRequestHolder.getRequestEntity(). While preparing good info it holds a PanguGoodInfo, copies usePgPost, usePgParam and fromChannel onto its goodsVo, and then sets the publish type on both legoParamVo and PublishRequestHolder. The order is "edit" when infoId is set, else "draft" when draftId is set, else "thirdPartInfo" when analysisId is set, else "publish".

The problem is where this state lands. If the publish pages now read the login type from PublishLoginConfig, the lego stats from PublishLegoStats and good info as PublishParams, then whatever this helper writes into the old holder and old good-info type probably never reaches them. Chain, channel and publish type would then drift between the two copies. The fix is to switch each dependency to its app-level counterpart: PublishLoginConfig.getPublishLoginType() for the AB value, PublishLegoStats.getLegoParam() for chain and channel, PublishLegoStats.setPublishType2 for the publish type, PublishParams for goodInfo, and RouteHelper.newJumpRouteBus().putExtras(mRouteParams) for the route bus.

I could leave the old classes in place and mirror writes into both. That keeps two sources of truth, which is the thing causing trouble, so I would rather cut the old references from this helper entirely. The guarded PatchProxy calls need care. Each one passes the redirect field of the class that owns the guarded method. The static calls using ids 83330 and 83332 must name PublishLegoStats.changeQuickRedirect, and the instance calls on goodInfo (80874, 80876, 80877, 80871, 80858, 80859) must name PublishParams.changeQuickRedirect. I keep the ids and argument type arrays as they are, so a hotfix keyed on them still lines up. I still need to check that those ids mean the same methods on the new owners.

A few spots need a closer look. The name setPublishType2 is unclear to me. I need to confirm it stores the same value the publish pages read, and is not a second, unrelated field. Route building changes shape as well. The old code built a bus directly from mRouteParams, while the new code starts a fresh jump bus and puts mRouteParams in as extras. I must make sure the target path and flags carried by mRouteParams still steer the jump and are not just tucked away as plain extras. On the good-info side, PublishParams has to expose goodsVo, getDraftId, cateSecKillInfoId and the price and category-switch checks the helper already relies on. That is probably true, but it needs confirming.

The behaviour must stay the same. The AB value is still filled only when empty, and chain and channel are still written only when the guard is not supported. The publish-type ordering and the nowPrice handling are unchanged, including the rule that an empty price leaves the price-recommendation flag alone. Beyond this helper, I should look for other callers that still read PublishRequestHolder or PanguGoodInfo. After this switch they would see stale values.

A test should pin down several things. The publish type follows the infoId, draftId, analysisId order, and it appears on both legoParamVo and the shared lego stats. The abTestLogin field is set from the login config only when it starts empty. Chain and channel end up on the shared lego param. The route bus carries mRouteParams and reaches the same destination as before.